On the home screen, tapping a favourite, reminder or follow toggle while the network is down crashes the app. The handlers already undo the optimistic flag, but the app then dies instead of carrying on. Errors should be absorbed once they are handled: the toggle should fall back to its previous state and the app should keep running. Separately, unfollowing a category from home is announced on the shared favourites list instead of the followed list, so other screens may show the wrong follow state. That should go to the followed list.

Every Rx chain in HomeViewModel follows the same pattern. It does the work, handles failure in a doOnError (logging through crashLog, putting an error on _homeSectionsResult, or reverting an item's favorite or reminder flag and republishing it), and then ends with a bare subscribe(). The catch is that doOnError is only a side effect. The error keeps travelling down the chain to the subscriber. A subscribe() without an error consumer sends it to RxJava's global error handler, which on a device ends the process. So the revert runs and the app crashes anyway.

I could move the revert logic into the subscriber's error callback, or swap doOnError for an onErrorComplete-style operator. Both would mean rewriting each handler and would make this change larger than the bug. The smallest fix is to give every terminal subscribe an empty success callback and an empty error callback, subscribe({}, {}). The existing doOnError blocks stay exactly as they are and still do the real handling. The empty error consumer only stops the error from escaping. I will apply this to all of them: followed leagues, home sections, section items, add and remove reminders, add and remove favourites, and add and remove following. Some of these chains are added to compositeDisposable and others are not, and I am leaving that as it is.

While I am in removeFromFollowing, the success branch calls lanvaLioRepository.setManipulatedFavoriteAssets, and the comment there talks about the favourites list. That should be setManipulatedFollowedAssets with the same ManipulationModel payload. It probably mirrors the favourites method, but I still need to confirm that the repository exposes it with a matching signature and that followed-list observers expect this origin tag.

For tests, the background pool in AppRunner should record uncaught throwables, and settle() should fail when one is pending. That way a crash escaping an Rx chain shows up in the test instead of passing silently. In TabsTest, after the existing like checks, the test stops the stub server and taps the unselected "Highlights: Kingston United v Harbour City" like. It then asserts that the icon is still ic_quick_like_video_unselected and that settling raises no crash.